Every bottom-bar tab click goes through a thin wrapper that only forwards about twenty state holders to `switchTab` with the "bottom_nav" source. Each of the five bottom-bar items repeats that full named-argument call, and only the tab differs. Any change to the tab-switching parameters has to be made in the wrapper and again in all five call sites, which is tedious and invites copy-paste mistakes. I want each tab's click defined once, with no pass-through wrapper, and tab switching from the bottom bar must behave exactly as it does now.

Today `showCoreTab` takes a tab plus a long list of state holders: selected tab, pay and service routes, the highlighted deal, notifications, the four guides' step lists, and their step-name and visibility holders. It calls `switchTab` with the same values in a different order and fixed "bottom_nav" as the source. It adds nothing of its own, yet it is a second parameter list to keep in sync with `switchTab`. The bottom-bar items each build a lambda that calls it with every argument by name. The bottom-bar doc comment even admits that a change to its parameters must be repeated in all five calls.

I plan to drop `showCoreTab` and give each tab its own click piece, such as `AppShellHomeTabClick`. Each one returns the `onClick` lambda that calls `switchTab` from "bottom_nav" for that tab. Each item then passes the holders positionally in `switchTab`'s own order, so there is only one parameter order to follow. I considered keeping the wrapper and just trimming call sites. That would still leave a signature whose only job is to mirror `switchTab`, so removing it is cleaner. Before deleting it, I need to search the project to confirm nothing else still calls `showCoreTab`.

The bottom-bar comments that name `showCoreTab` need rewording to point at the click pieces and `switchTab`. The selection highlight is still read from `selectedTab.value`, which `switchTab` writes, so that stays the same. The main risk is a click piece wired to the wrong tab or a wrong source. A test should click each of the five items and check that `selectedTab` becomes that item's tab. If the tracker can be faked, it should also check that the switch is recorded with "bottom_nav", and that guide start behaviour on a tab switch is unchanged.